When the Call to Battle update fails partway, for example because the jar cannot be fetched or the connection drops mid-download, the updater still records the new online timestamp. It may also leave a truncated jar in place of the working one. On the next launch it thinks it is current and never tries again, so the player is stuck with a broken or stale mod. A failed update should leave the existing jar intact and be retried on the next run.

Right now the updater compares the online timestamp with the stored one and sets `update`. Before it downloads anything, it writes `online_timeStamp` to `status_file`. After that it streams the jar straight into `jarFile` through a `FileOutputStream`. If `url.openConnection`/`getInputStream` throws, the catch block prints and moves on, but the status file already claims success. If the stream ends early, the old jar has already been overwritten with a partial file. So there are two separate faults: the status is written too early, and the download goes over the live file.

I'm moving the status write after the download block, so it only happens once everything before it succeeds. The download goes to a sibling file named `jarFile.getPath() + ".part"`. I count the bytes written and compare the count with `getContentLengthLong()`. If it's short I throw an `IOException` ("Premature EOF") so the existing catch path handles it. When the server sends no length, `getContentLengthLong()` returns -1 and the check passes naturally. After that I `Files.move` the part file over the jar with `REPLACE_EXISTING`. Writing in place with a temp backup would be clumsier, and the rename means the old jar survives any failure. A leftover `.part` file just gets overwritten next time. The test should set up an installed jar and an old status, make the served jar unavailable, and run once. It should then restore the jar, run again, and assert that the installed jar matches the served one, which proves the first failure didn't mark the update as done.